Several screens show bare numbers with no units. On the plan creation page, the computed daily calorie target appears as a raw number, so users can't tell what it means. The goal is for these values to read clearly with units, and for the page to show nothing when no target can be computed yet.

On the plan creation page, `form.calculateDailyCalories()` returns a nullable value. Today it is interpolated directly into a string with an elvis fallback to empty. The result is a bare number with no unit next to `weightGoalText` and the manual target field, and nobody reading it knows it is kilocalories. Other screens are being fixed the same way in this pass: quantities, kcal, grams and price get units or consistent formatting. This one only needs the 千卡 suffix, which matches the label used elsewhere in the app.

I use `?.let { "${it}千卡" }.orEmpty()` rather than appending the unit to the existing string template. Appending would print "千卡" on its own when the value is null. With `let` and `orEmpty()`, a null result still renders as an empty Text.

A test should check two things: a computed value shows the number followed by 千卡, and a null result shows an empty string.